Screen readers on the online visibility options read out "Check" for every option, even unselected ones. They also read it for the option's leading icon, which is not a check at all. Only the selected option should be announced as checked, so the choice is clear to users relying on accessibility services.

Inside OnlineVisibilityContent, each option row has a leading Icon built from the option's own icon, and both it and the trailing HawkinsIcon.Check use contentDescription "Check". The trailing check mark always stays in the layout to keep its space. The comment says it only becomes visible when selected, probably through its color's alpha in the copy call. A screen reader still finds it in every row and announces "Check" whether or not the row is selected. The leading icon is decorative, because the option text next to it already says what it means. So I make its description null.

For the trailing check I make the description conditional on selected. That is the smallest change, and it keeps the reserved space and the visual behaviour as they are. I update the comment to say the check mark is also announced only when selected. A test should confirm that only the selected row exposes a "Check" description and that leading icons expose none.